The auto-renewal management screen shows and hides the wrong control. On the second tab, the flag should decide whether the edit entry point in the header is visible, and on other tabs it should always show. Instead, the delete button is what gets toggled. The "no auto-renew products" message also goes through a logging call that should be switched to the debug-level logger.

In ObserverDispatcher, the visibility observer checks whether `a.binding.viewPager.currentItem == 1`. If so, it hides `a.binding.deleteButton` when `it` is true and shows it otherwise. On any other tab it always shows `deleteButton`. The control that should follow this state is the header edit action, `tvEdit`, so I am pointing all three `ViewUtils.setVisible` calls at `a.binding.tvEdit` and keeping the branch logic as it is. I am not touching `deleteButton`. Its visibility is probably driven by edit mode somewhere else, and I still need to check that nothing relies on this observer to show it. `tvEdit` has to exist in the layout binding, and that probably changes alongside this.

In the empty-state branch, I am replacing `LogUtil.log` with `LogUtil.d`, using the same message and tag. I need to confirm that `d` accepts (message, tag) in that order. A test should check that on tab index 1 `tvEdit` is hidden when the flag is true and shown when it is false, and that on other tabs `tvEdit` is always visible.